When an Android TV or Sony device is picked from the device list, the connect screen should open with the device and its Android protocol version. The lookup it relies on is out of step with the current device view model, which breaks this path. Please restore it.

For ANDROID_TV and SONY devices, the list screen launches a coroutine on the fragment's lifecycleScope. It calls deviceViewModel.getDataVidaaDevice with the selected device's name, or an empty string if the name is null. If that returns a non-null result, it switches to Dispatchers.Main and navigates to connectDeviceFragment with a bundle holding the device and "version" set from it.version. The call and the field it reads should match the device view model's current API. Related files are being moved to real names as well, such as addCallback, supportFragmentManager and isHaveDevice. I plan to use getDeviceByName, a name that says what the lookup actually does, and to take isAndroidV1 from its result.

I am keeping the bundle key "version" so the receiving fragment needs no change. Its value probably becomes a boolean now, though, so I still need to check how connectDeviceFragment reads that argument. The null-safe let stays in place, so an unknown name still means no navigation, and the empty-name fallback does not change. A test should cover two things. An Android TV or Sony device that the lookup finds should navigate with "version" set to that device's isAndroidV1 value. A device the lookup does not find should not navigate.